When the energy graph builds its combined E (energy) and W (water) totals, a data set that already carries an E or W total but has no raw series of that kind ends up with an empty total: its values are dropped and nothing replaces them. The stored totals should be kept in that case. When raw series are present, the totals should still be recomputed from them alone, without adding in the old totals, so the graph shows correct numbers in both situations.

Right now, before summing, I look up any existing E and W entries with findZoneData. If one exists, I reuse that same object and set its values to null, so the loop over the zone series can sum into it from zero. That avoids counting the old totals twice, but it has a cost. If no energy-zone or water-zone series comes through the loop, nothing ever fills the values back in, and the entry that previously held a valid total is left with null values. Reusing the object also keeps its old unit, and since the loop only sets the unit when it is null, the unit of the raw series never replaces it.

What I want instead is to always sum into a fresh GraphData keyed "E" or "W", and to remember the old entry separately. I track whether any energy or water series actually contributed with a flag set inside the summing loop, next to where the values are added. After the loop, if nothing contributed and an old entry existed, I fall back to that old entry unchanged. This keeps the double-counting protection and restores the stored totals when there are no raw series. Nulling values but keeping the object cannot tell "no data" apart from "recompute", so it does not work.

The edge cases are a fresh entry with no contribution and no old entry, which still gets appended with null values as before, and raw series whose unit differs from the old total's. A test should check that a stored E with no raw energy zones keeps its values, that raw zones give a sum without the old total, and that the unit comes from the raw series.